The staff repair flow in the test suite submits the repair form without ever attaching a photo. So nothing checks that a photo picked from the album shows up in the form's photo grid, or that tapping it and choosing "预览" opens a preview. The staff test should cover this path: the picked photo stays in the grid ahead of the add cell, and the preview screen opens.

Right now StaffTest walks the details screen, confirms, lands on the result activity, and taps repair_apply straight away. The helpers that drive the album picker, choose and addPhoto, are private to ServiceTest. Its addPhoto also hardcodes row 3 of the form. That row index probably does not match the staff repair form's photo row, which looks like row 1 of property_repair_recycler. So I move choose and addPhoto up into AppTest as protected. I change addPhoto to take the grid itself, and it now ends with idle(0) so the result is processed. That keeps one copy of the picker plumbing instead of copying it into StaffTest.

In StaffTest I add the photo to repair_item_title_grid in row 1. I look the grid up again, tap item 0 and choose "预览". The test should pin two things. First, the adapter count is 2, meaning the added photo plus the add cell, which shows the preview tap did not remove the photo. Second, the next started activity is PhotoViewActivity. After that the existing submit and "已提交" toast checks still run. ServiceTest's callers need updating to pass their row-3 grid.